Workitem queries mark the wrong items as actionable. When a list is fetched for a performer, whether each item can be done depends on the state filter passed in, not on each item's own state. So items that are not ready, or are finished, can show as doable, and ready ones can be hidden. Also, a batch insert that fails is only logged, so the caller thinks it succeeded. Both should be fixed so the UI and callers see accurate results.

In the query methods of WorkitemDataUtil, the loop over itemlist sets canDo to 1 when dao.isPerformer(performer) and the method argument state is 7 or 4. That argument is the same for every row, so whenever the caller passes 7 or 4, every item the performer owns gets canDo 1, and otherwise none do. The check has to be made per item, using dao.getState() (dao2.getState() in the second loop). I considered leaving the filter argument as it is, but canDo describes a single workitem, so its own state is what matters. The same per-item fix is needed in the loops of WorkitemDaoImpl, and I want both places to agree.

The batch insert catch block logs "批量插入异常" and then carries on to session.flush() and endTransaction(true). That commits a partial insert and hides the failure. I will rethrow after logging, so the exception skips the commit and reaches the caller. I still need to check that the method signature allows the rethrow, and how the callers and the transaction cleanup handle it. For tests: run a query with a state filter that returns items in mixed states, and check that canDo is 1 only for the performer's items in state 7 or 4. Also check that a failing batch insert now throws.